The node's management and client API interfaces (diagnostics, logging, monitoring, indexes, connectors, tokenizer, configuration and others) share no common type. Code that wants to find, register or expose "all the APIs a node offers" cannot treat them uniformly. Each one should be recognisable as an exposed API.

Today DiagnosticsApi is a plain interface that lists document states, component states and statistics. It has no supertype, and neither do its siblings LoggingApi, IndexApi, ConfigurationApi, TokenizerApi and the rest, except ConnectorApi. So anything that wants to handle them as one family has to keep a hand-made list of interface classes. The fix is to give them all a shared marker, ExposedApi in com.bradato.sdk.client.exposedapi, and have each interface extend it. ConnectorApi already extends ConnectorControlApi, so it gets ExposedApi as a second parent. I prefer a marker interface to an annotation because it can be used as a generic bound and checked with isAssignableFrom.

The marker probably declares no methods. If so, implementations of DiagnosticsApi need no change, but I still have to confirm that in ExposedApi itself. The admin API module must also depend on the SDK client package, which I need to check. A test should assert that every interface in this group is assignable to ExposedApi. That way, a new API interface that forgets the marker gets caught.